After the app takes a screenshot through screen capture, it releases only the virtual display. The media projection it was granted is never stopped, and the image reader is never closed. The capture should end with the shot, so that the system's recording session does not linger. A test should be able to confirm that it ended.

In Shooter, once the bitmap goes to mOnShotListener, only mVirtualDisplay is released. The comment says the next startScreenShot creates a new display, which means the projection and the ImageReader are meant to be reused. In practice that keeps the projection running after the shot. I want a Shooter to take one shot and then stop mMediaProjection and close mImageReader. That is simpler than keeping a live projection around between shots, but any caller that reuses a Shooter for a second shot needs a look.

The test helper ScreenCapture hands the app a fake IMediaProjection, and its stop() does nothing, so no test can currently tell whether the app stopped it. I'll have stop() set a static flag and expose it through a stopped() accessor. Because the flag is static, allow() must reset it. Otherwise a stop left over from an earlier grant would satisfy the next test. MeetProblemTest then asserts, after the upload is logged, that the capture has ended.